On the day record screen, the meal rows appear only if the whole load chain gets as far as the sport rows. If it stops earlier, the list stays blank even though the meals were parsed. Location updates started when the screen opens also keep running after the screen is gone if no fix has arrived. Meals should show as soon as they are parsed, and location updates should end with the screen.

Right now the method that parses the four meal groups with anlayisInfo2 only fills the backing list and then calls getSportList(). The one curAdapter.notifyDataSetChanged() sits at the end of the sport-list handling, and the comment there says it is the only place the rebuilt list is shown. So any failure between the meals and that point leaves an empty screen. I'll add a notify right after the four anlayisInfo2 calls, before getSportList(). I'll keep the later notify so the sport rows still appear, and reword its comment. The list can still stay empty if the chain stops before the meals are parsed.

For location, updates are requested in onCreate and probably stop only once a fix comes in. I'll override onDestroy to call stopLocation() after super. I still need to check that stopLocation tolerates being called after updates have already stopped. A test should confirm that meals appear when the sport request fails, and that no location callbacks arrive after the activity is destroyed.